The success variant of ImagineResult is currently the class SuccessResult. That name is too generic: in a codebase full of result types it is hard to tell which success type a given check refers to, and easy to grab the wrong one. I want this success type renamed to something that clearly marks it as the counterpart of ErrorResult3. Every place that checks for or unwraps it should use the new name. Behaviour must not change: successes are unwrapped exactly as now, errors pass through, and unexpected result types still throw.

Every handler here follows the same pattern after a suspended call returns an ImagineResult. It checks for a success with instanceof SuccessResult, casts, and reads the public value field. Otherwise it checks for ErrorResult3, and anything else goes to ErrorFactory3.unexpectedResult (or noWhenBranch, createUnexpectedResult or throwIllegal in other files). In this file that covers several cases. The venue handler pulls data from a ResponseHolder and later reads a TreeModel. The callback handler passes model.innerData.getString(-1237119934) to a Function1. The explore handler stores a cursor string and maps a list of TopicNode into items. The member list handler builds an UnbanResultState. None of that logic is the problem. The problem is the name of the success type those checks and casts refer to.

The change is a rename to SuccessResultCalls. It is a rename and not a second type, because these branches dispatch on the runtime class. If I introduced a new success class and left SuccessResult in place, a producer that builds one and a consumer that tests for the other would never agree. The result would slip past the success check and past the ErrorResult3 check and land in the unexpected-result throw. A subclass bridge would keep instanceof working in one direction only, and Java gives me no type alias. A single renamed class, with every reference updated at once, is the only option that leaves dispatch exactly as it is.

Because of that, the rename has to reach every reference in the project, not just this file. The same pattern appears in SuspendLambdaBody, MediaSuspendTask, QuickSnapStateCollector and ResumableLambda, and there are probably more. The producers matter just as much as the consumers. Helpers such as ViewHelpers4.successUnit and AnalyticsDefaults.extractResponse probably construct or test this type, and they still need a look. Any place that still builds the old class would turn a success into a runtime exception.

Inside this file I keep every branch body as it is and change only the type in the instanceof checks and casts. Some handlers test twice. The venue handler, the callback handler and the member list handler each rewrap or re-test the response. The callback handler, for example, replaces the response with a plain success so the later error branch is skipped. Both tests in each pair must use the same name. Otherwise the second test would treat a real success as a failure, or throw. The explore handler is similar: the cursor check is lenient and only skips on a non-success, while the topics check throws on an unknown type. Both need the new name, or a successful cursor load would silently stop updating the cursor.

The edge cases stay as they are. A success whose data is not venue data or lacks the tree still leads to a null VenueDetails, and a success carrying null still leads to a null callback argument or a null topics list that skips the mapping. Errors still set LoadStatus.Error or pass through. Only results that are neither success nor ErrorResult3 throw. I am not changing what counts as unexpected.

Tests should pin down dispatch for each handler. A success should unwrap its value and take the success path: the cursor is assigned, the topics become items, the unban state is built, and the callback receives the string. An ErrorResult3 should take the error path. A foreign ImagineResult subtype should still throw. One round-trip test, where a real producer's success reaches a consumer, would catch any site still using the old class.